`SmsUtils.getBoundingRect` returns a project-local `geometry.Rect`. Callers that work in Compose then have to convert it before they can use it with other Compose geometry. The method should return the standard Compose `Rect` directly. For an empty box it should return that type's zero rectangle. The clamping and corner-mapping behaviour must stay exactly as it is today.

At present `getBoundingRect` takes a `LayoutCoordinates`, finds the root node, and computes `localBoundingBoxOf` relative to that root. It then clamps each edge into the root's width and height. If the clamped box has no width or no height, it returns `Rect.ZERO`. Otherwise it maps all four corners, because the window transform may rotate or skew, and builds the enclosing box. The only problem is the return type, `geometry.Rect`, which is not the Compose `androidx.compose.ui.geometry.Rect` that the layout APIs already produce. The neighbouring code seems to be doing the same kind of cleanup, moving to platform types, for example `Callable` in place of a custom `Computation`.

The smallest fix is to change the import so the signature returns the Compose type. The empty-box sentinel then becomes `Rect.Zero`, and the comment should be updated to match. I'd rather do this than keep the local type and add a conversion at each call site. The rectangle that builds the enclosing box from the mapped corners is probably also constructed as `Rect`, so I still need to check that its constructor arguments fit the Compose `Rect`'s left, top, right, bottom form. Every caller of `getBoundingRect` also needs a look, in case it depends on members that exist only on `geometry.Rect`. `OffsetUtils` should stay in use unless it depends on the old type. A test should pin down that a zero-width or zero-height box returns `Rect.Zero`, and that a partly off-screen box is clamped to the root's bounds.